The group list fragment in the community module calls the arms framework and the `LoadingLayout` widget through unclear short names. Examples are a component parameter typed `com.jess.arms.a.a.a_2`, an image loader fetched with `a_2.b(...).e()`, and state switches written as `a()`, `b()`, `c()` and `d()`.

Nobody can tell from reading it which screen state each call shows. It also doesn't line up with the library's readable public API, which the sibling fragments are moving to.

I want the fragment to use the descriptive framework and widget API, with exactly the same loading, empty, error, content and retry behaviour as today.

Right now `setupFragmentComponent` takes a `com.jess.arms.a.a.a_2`. `initData` gets its `ImageLoader` from `a_2.b(getActivity()).e()`.

The loading layout is driven by bare letters:
- `mLoadingLayout.a(listener)` registers the retry click.
- Inside that click, `a()` is called before `page` is reset to 1 and `requestGroups()` runs.
- `refreshGroup` calls `c()` when `page==1`.
- The success path calls `d()` after `page++`, guarded by a null check.
- The empty path calls `b()` when `page==1`.

None of these names say what they do. A reader has to reconstruct the meaning from the surrounding branches.

The context fixes the mapping:
- The call made on retry is `showLoading`.
- The first-page failure is `showError`.
- The post-success call is `showContent`.
- The empty first page is `showEmpty`.
- The retry registration is `setRetryListener`.

For the component, the readable form is `AppComponent`. The image loader comes from `ArmsUtils.obtainAppComponentFromContext(getActivity()).imageLoader()`.

The same mapping applies in `SnsFocusFragment`, `StudyCaseStudentFragment` and `ActiveFragment`, which I'm converting alongside this one, so the screens stay consistent. I'd rather call the library's own names than add a local wrapper, because a wrapper just moves the ambiguity one level down. Using `AppComponent` should also keep the override matching `BaseFragment`'s declaration. That probably uses the same type, but it still needs a look.

Only the call names and types change; control flow stays as it is:
- In the retry handler, `showLoading` still runs before `page = 1` and the request.
- The null check around `showContent` stays.
- Later-page failures and empty later pages still go to `adapter.loadMoreFail()` rather than switching the whole layout.

The imports need updating. `com.jess.arms.c.a_2` goes, `ArmsUtils` takes its place, and `AppComponent` is imported. The Dagger builder's `appComponent(...)` should then accept the typed component unchanged.

First, the fragment must compile against the library. A test should then pin down that:
- a first-page failure shows the error state;
- an empty first page shows the empty state;
- a successful load shows content and advances `page`;
- a later-page failure calls `loadMoreFail` without touching the layout state;
- a retry click shows loading and requests page 1 again.